Every Robolectric test class in the teacher app carries its own copies of the same small UI helpers. These include following a started activity and checking its request code, reading a TextView's text, laying a screen out so a RecyclerView shows its rows and tapping a row, and handing a picker's result back to the screen that opened it. The copies also live in per-package classes like the Screens and TeachingUi helpers. They drift apart and make each new test slower to write. The bind-teacher test and its siblings should all use one shared set of helpers, with unchanged behaviour.

BindTeacherTest has four private helpers that this sweep moves out. `pick` takes the next activity started for result from the `from` screen, asserts its class name and request code, and builds that activity with Robolectric. `clickRow` waits until the adapter holds more than `position` items. It then measures and lays out the decor view at 1080 by 1920 so the view holder exists, and clicks its item view. `text` casts a view to TextView and returns its text. `returnResult` asserts RESULT_OK on the picker and feeds its result back through `receiveResult`. Other test classes in the project have near-identical versions of these, spread across several helper classes: package-level `Screens` classes, `TeachingUi.row`/`next`/`openFromHome`, `HomeTabsUi.text`, `VisitSteps.content`. That duplication is what I want gone.

My plan is to move these into `TestUi`, which every test already imports for `waitUntil` and `click`. Here `pick` becomes `TestUi.next(from, screen, requestCode)` and `text` becomes `TestUi.textOf(activity, id)`. The row tap becomes `TestUi.click(TestUi.row(list, 0))`. The RecyclerView I hold in the test is passed in directly, so the helper does not have to look it up by id. The body of `returnResult` delegates to `TestUi.returnResult`. I keep the local `returnResult` wrapper because its RESULT_OK assertion states what this test expects of the picker. That check probably belongs to the caller and not to a generic helper. I also keep `detail` local for now, since it is not part of this sweep. Other classes get the same treatment. Some need a `TestUi.next` overload without a class or request code, as SafetyCheckTaskTest does. Others need `findViewShowing`, `contentOf`, `clickText` and `openFromHome`, and `grantLocation` for screens that ask for location. The `android.app.Activity` import may go from some files. In this file it stays because `Activity` is still used.

A shared `row` must keep the guarantees `clickRow` gave. It has to lay the list out before asking for `findViewHolderForAdapterPosition`. Without that, the holder is null in Robolectric and the click throws. In BindTeacherTest the schools test already waits for `getItemCount() == 1` before tapping. The teachers test waits for the search to narrow the list to one item. So the old "the rows" wait in `clickRow` is covered by those calls. Even so, `row` should probably still fail clearly if the position is out of range, not hand back null. A shared `next` must assert both the component class name and the request code, because 103 and 105 are what tell the school picker apart from the teacher picker. If it dropped either check, a regression in which screen opens would go unnoticed.

Once these are moved, the `TextView` and `ShadowActivity` imports become dead in this file, and I drop them. `Robolectric` and `RecyclerView` stay imported, because the file still uses them. Other files lose imports of `Screens`, `TeachingUi`, `HomeTabsUi` and `VisitSteps`. Those helper classes probably become unused and can be deleted, but I need to check every caller before removing them.

One risk is small behavioural drift between the copies. Some laid out at different sizes. Some used `getNextStartedActivity` and others `getNextStartedActivityForResult`. The shared `next` has to work for screens started either way. SafetyCheckTaskTest once used `getNextStartedActivityForResult` explicitly and now just calls `TestUi.next(sites)`, so the single-argument form must handle the for-result case. I need to confirm how it picks between the two.

The tests themselves are the check. `pickSchoolAndTeacherCheckTheCodeAndBind` and `bindingWithoutASchoolAsksForOne` should pass unchanged. They still assert "示范实验小学", "王老师", the verify-code layout's visibility, and the no-school toast. The same goes for the refactored committee, safety-check and class-notice tests. If any of them fails, a shared helper differs from the copy it replaced.